In the file list, audio rows sometimes end up with the wrong icon after scrolling. A recycled row that now shows a different file can receive album art, or the generic music icon, that belongs to the file it showed earlier, because a slow background lookup finishes late. Each row should only ever show the icon for the file it currently displays.

Today every bind of an audio row starts a new thread running AlbumArtLoader with the item and the view holder. When the lookup finishes, it posts a Runnable to the UI thread that sets CENTER_CROP and loads the art through Glide into holder.iconView. On the fallback paths it calls FileListAdapter.setDefaultIcon, which posts DefaultMusicIconTask. Neither posted task checks what the holder shows at that moment. RecyclerView may already have rebound the holder to another file, so the stale result overwrites the newer icon. The adapter's own comment says this directly.

I want the holder to record which item it is bound to. The adapter sets itemView's tag to the FileItem on every bind. Each UI-thread paint then compares that tag to its own item by identity and returns early if they differ. I do the check on the UI thread, inside the posted runnables, not in the worker, because a rebind could happen between the worker's check and the post. So setDefaultIcon and DefaultMusicIconTask also need to take the item. I leave cancelling the threads alone.

A test should bind a holder, rebind it to a second item before the loader posts, and confirm the icon from the second bind stays, for both the art path and the default-icon path. The tag must be set on every bind, probably including non-audio rows, so a row rebound to a non-audio file still blocks a late audio result.